Rotating the device recreates the Unity player activity and tears down the running game, when the rotation should reach the player as a configuration change while the activity stays the same. A test should show that a rotation coming through the system keeps the launched activity.

In activityEventsReachThePlayer the test calls activity.onConfigurationChanged on the instance directly. That proves the callback forwards to the player, but it bypasses the system. It never checks whether a real rotation would destroy and recreate the activity. A rotation only arrives as onConfigurationChanged if the manifest declares the matching configChanges. The fix is probably to declare orientation, and likely screenSize and related flags, in the manifest's configChanges for this activity. That manifest entry still needs a look.

I'll change the test to drive controller.configurationChange with a copy of the current configuration whose orientation is set to ORIENTATION_LANDSCAPE. I'll keep a reference to the launched activity first and assertSame it afterwards. If the manifest does not cover the change, the controller recreates the activity and the assertion fails. The rest of the event sequence then runs on the same activity, so the existing checks still hold.